The opportunity center presenter no longer builds against the current shape of the types it uses. The sp info, opportunity lead items, A/B test results and the base presenter's attach call are now exposed Kotlin-style, so the presenter's method-style calls like isOptedInToOppLeads() and isPending() and its cast to BottomNavView no longer resolve. Test settings are no longer reached the way this presenter reaches them. Please bring the presenter in line so the app compiles again. Nothing should change in what users see: lead filtering and sorting, empty-state text, timers, analytics events and navigation must all behave as before.

Right now DefaultOppCenterPresenter talks to its collaborators as if they were Java getters. It calls spInfo.isOptedInToOppLeads() in attachView, onEmptyLeadsDetailsClicked, the load-error path and showData. On lead items it calls isProSelectOpportunity(), isInstantConnect(), isSameDayService(), isRegularOpportunity() and isPending(). It reads isNotControlGroup() off the A/B test result and testSettings as a bare name. It also casts mvpView to BottomNavView before passing it to super.attachView. All of these probably come from the same source: the models and the base presenter are now Kotlin with boolean properties and a properly typed view. That leaves the method-call syntax and the cast unresolved or unnecessary.

The fix is mechanical. I turn each isX() call into a property read of isX, and drop the cast so OppCenterView goes straight to super.attachView. For test settings I go through managerFactory.testSettings, the way the payments presenter elsewhere is moving to managerFactory.testSettings. I could add compatibility functions on the models so the old call sites keep compiling. That would duplicate every flag and undo the point of exposing them as properties, so I update the callers instead. A local shortcut for testSettings in this presenter is also not worth it for a single use.

I need to check what the base class's attachView now takes. I expect it is generic over the view type, which would make OppCenterView acceptable without the cast. That is worth confirming rather than assuming. I also need to confirm that managerFactory is actually in scope in this class, since it is not certain the constructor keeps it as a property. If it does not, it has to be kept as a field.

Behaviour must stay exactly as it is. In the opportunity tap handler the order still matters. Instant Connect is checked first, then same-day, then regular. Within regular leads, pending is checked before deferred, so a pending lead that was also deferred logs as pending. The short-circuit stays too: oppLeadMetadataDao.wasDecisionDeferred is only queried when the test result is not the control group, and swapping isNotControlGroup() for the property read does not change the && evaluation. In shouldHideTimer, regular and ProSelect leads hide the timer unless they are pending. Instant Connect and same-day leads always show one. The load filter still drops ProSelect leads, and the list still sorts by createDateTime descending with the non-null assertion. That means a lead without a create time would still throw there, exactly as it does today.

Beyond this file, every other caller of these flags across the app has to move to property syntax. Other presenters sharing the same base are probably changing in the same way. The help-interview presenter reading managerFactory.app instead of getApp() is the same kind of fix. I leave those to their own files and keep this one focused on its call sites.

For tests, existing presenter tests should pin the outcomes rather than the syntax. The not-opted-in empty detail text should still be set, and onEmptyLeadsDetailsClicked should still call customer care only when not opted in. Each lead type should route to the right activity and log the right event, including the pending-over-deferred precedence. The deferred-decision DAO should not be queried for control-group users. shouldHideTimer should return the expected result for every combination of lead type and pending state. Mocks that stubbed the old getters may need updating to stub the property accessors instead.